Social sign-in crashes for users whose Google or Facebook account has no profile photo. Logging in should finish normally whether or not a photo URL exists, and a missing photo should leave the profile picture empty. Separately, the notification permission request is gated on the wrong Android version and should only run where runtime notification permission actually exists.

In the Google and Facebook sign-in success paths, the code assigns `userProfile = user.photoUrl!!`. Firebase returns a null `photoUrl` for accounts without a photo, so the non-null assertion throws and sign-in aborts after auth has already succeeded. I'll use `user.photoUrl ?: Uri.EMPTY` in all three places: the Facebook task-result path and the two `auth.currentUser` paths. I'm keeping `userProfile` a non-null `Uri` instead of making it nullable. That way downstream consumers keep their current type, and an empty URI probably just produces no image. I still need to check how `userProfile` gets sent to the backend or stored, so an empty string doesn't break anything there. `displayName!!` has the same risk, but I'm leaving it for now.

The permission check in `onCreate` currently calls `chkpermission()` for SDK ≥ `S_V2`. POST_NOTIFICATIONS only exists from `TIRAMISU`, so I'll gate on that instead. For tests, I want a sign-in with a null photo URL that completes with `saveLoginType` called, plus a check that API 32 devices skip the permission prompt.